SendFragment's observer and UI-update handlers are private or instance-only today. The description-text setter and the reactions to track list changes, duplicated tracks, no-space data, send completion and progress info cannot be reached by the dispatcher-style callers that other fragments already use, such as SendFragmentHandler and CapturedResultDispatcher. Each of these behaviours should be callable statically from those dispatchers, with the same visible effect as today. The change should match how the sibling playlist, search and folder fragments expose their handlers, so the send screen can be wired the same way.

Right now setDescriptionText is a private member of SendFragment. It sets the description TextView to either connecting_to_watch or the transferring-tracks string, depending on isArtwork. The other handlers (onTrackListChanged, onDuplicatedTrack, onNoSpaceData, onSendComplete, onProgressInfo) are instance methods. The view model observers call them through the fragment. Callers outside the class that go through static entry points, named SendFragmentHandler and CapturedResultDispatcher, have no way in.

I'll follow the pattern already used in SyncPlaylistFragment, SyncPlaylistDetailFragment, SearchFragment and PlaylistDetailFragment. Each handler gets a @JvmStatic function in the companion object that takes the fragment (and the view where needed) explicitly and returns Unit? as Unit. setDescriptionText moves into the companion outright, because it only touches the passed view and needs no fragment state. The other five stay as instance methods and the statics just forward to them, so the logic isn't duplicated.

I could have made the instance methods public instead. The dispatchers probably expect this static, fragment-first shape with a Unit? return, so I keep that shape. Argument order matters for onProgressInfo: the static takes view before fragment and forwards as fragment.onProgressInfo(view, info). Nullable arguments (tracks, noSpaceData, result, info) pass straight through, so null handling stays with the existing instance methods. Existing callers of the private setDescriptionText inside the class still resolve to the companion function unchanged.

The dispatcher side still needs a look to confirm it calls these names with matching signatures. A test should check two things. setDescriptionText picks the right string for each isArtwork value. Each forwarding static returns Unit and triggers the same instance behaviour.